Several scripts still carry explicit casts that do nothing: ints cast to int, doubles to double, and results of the generic instance lookups cast back to the class that was requested. They clutter code that is already dense, draw redundant-cast warnings, and make readers wonder whether a conversion really happens, for example whether a value is being truncated. I want these no-op casts gone from the shared script class and from the objects and timelines that use the same patterns, so that only conversions that actually change a value stay visible. Game behaviour must not change at all.

In the shared scripts there are a handful of casts that convert nothing. Math.min(spacing, 21) is already int because both operands are int. GMLib.instance(Obj_cha.class) is generic and already returns an Obj_cha. Reads of global.vars[45], global.vars[16] and global.crazy_num are cast to int. In the quote placement code, q2x and q2y are recomputed through an (int) cast around an int sum. For each one I expect the operand to already have the target type: probably global.vars is an int array, crazy_num is an int, and plus1, plus2, rand2 and rand3 are ints, though I still want to check those declarations. The same holds in the other classes I am touching. Results of GMLib.floor, GMLib.round and the integer form of GMLib.choose are cast to int, instance_create results are cast to the class passed in, and in Obj_floatblock there are (double) casts on random() results.

A cast that actually narrows a value cannot be dropped quietly. If one of the operands turns out to be a double, removing the (int) turns an assignment to an int into a compile error rather than a change in behaviour, so the compiler confirms every removal. That is why I only delete casts and do not change any declared types. I also keep the casts that really convert. The (double)q2x and (double)q2y that feed instance_nearest stay, as does the integer-division comment in o_cheese, which describes real truncation.

Nothing else in the logic needs to change. The o_spike loop bound, the record comparisons and the save and load round trip of vars[16] all compute the same values. The project has to build cleanly, with no new errors and fewer redundant-cast warnings. Existing behaviour checks should still pass unchanged. If I add a test, it should pin down that the values written and read for the records keep their types and values, and that o_spike still caps the loop at 21 slots.